The Start screenshot runner drives GPS and waits for the app with its own logic: a fixed loop of 200 ten-millisecond sleeps with main-looper idling, plus a separate Gps helper. Other tests now need the same device simulation. I want one shared way to play the device, so the runner and the tests cannot drift apart.

Right now start() calls Gps.on(), builds MainActivity, feeds Gps.fix with the lat/lng from the "fix" system property and an accuracy of 30. It then spins 200 times, sleeping 10 ms and idling the main looper each time, before drawing the decor view into a bitmap. That loop is duplicated logic. Whether Gps.fix waits for the SDK to register a listener is something I still need to check. MainActivityTest is starting to feed fixes, compass headings and GPS-off states, so I'm collecting all of that in one Device helper. Its gpsFix waits until a GPS location request exists, feeds the fix, and then waits until AmapLocationGetter.nowLocation changes.

In this file, Gps.on becomes Device.gpsOn, Gps.fix becomes Device.gpsFix with the same arguments, and the hand-written loop becomes Device.idle(2000). That is roughly the same budget, but it is bounded by wall clock instead of iteration count. This makes the looper and shadow imports unused, so they go. The old Gps helper probably has to be removed or migrated along with any other callers, which I still need to look into. The screenshot itself, the bitmap size and the drawing of the decor view stay as they are.